Dialogs built through the theme helper are not themed correctly. The helper is handed the wrong kind of argument object and takes its theme resource id from that object's label value, not from an actual theme id. A dialog can come up with an arbitrary or invalid style, or with no theme when one was asked for, and the text, accent, bottom-line and checkbox colours derived from it are wrong too. The helper should apply the theme id that the dialog's source specifies, and fall back to the source's activity when there is none.

Right now `ThemeHelper` stores a `Configurable` as `args` and exposes it through `getArgs()`. Everything it does hangs off `getThemeResId()`, which returns `args.getLabel()`. The lazy `themeContext` is built from that value, and the primary, secondary and accent text colours and the two colour state lists are all derived from the theme context. Per the existing comment, a null id makes the theme context null and every derived colour null as well. When there is no theme context, `AlertDialog.Builder` is created on `args.getContext()`.

The bug is that a label is being read as a style resource id. Both are `Integer`, so it compiles, but the number means something else. With a label present, the helper wraps a context around a meaningless resource id. With no label, it skips a theme that was actually requested. The root cause is that the helper depends on a type that has no notion of a theme at all. The object that does carry one is the dialog source, which knows both the theme id and the activity the dialog belongs to.

Rather than add a theme accessor to `Configurable` or map one object into the other at each call site, I'll make the helper take the dialog source directly. That means the field type, the constructor parameter and the return type of `getArgs()` all change. `getThemeResId()` reads `getThemeId()`, and the builder fallback uses `getActivity()`, cast to `Context`, in place of `getContext()`. Bolting a theme onto `Configurable` would mix dialog styling into a general configuration type. Keeping the old type would also leave the label accessor sitting right where the mistake happened. The null-check message still says "args", so that can stay. The lazy delegates and the reflection metadata for their properties don't depend on the argument type, so they stay as they are.

Edge cases: when the theme id is null, the whole chain must still collapse to null colours, and the builder must still be created, now on the activity. The helper must never return without a builder. When a theme id is present, the builder should be created on the theme context, not on the activity. Changing the public signature and `getArgs()` breaks every caller that constructs `ThemeHelper` with a `Configurable` or reads its args back. I need to find each one and pass the dialog source instead, and probably check that no caller relied on `getArgs()` returning the old type.

A test should pin down that the theme used is the source's theme id, and that a label value never affects it. It should also cover a source with no theme id: that yields a null theme context, null colours, and a builder on the activity. Finally, a source with a valid style id should produce a non-null theme context whose resolved text colours come from that style.